The album-art search service is declared with short, unclear annotation and return-type names, so it is hard to tell what request it sends or what it returns. Declare it in readable Retrofit and RxJava terms, keeping the same request, so callers get a typed observable.

Today `AlbumArtService.searchAlbumArt` is marked `@f(a = "search")`. Its three parameters carry `@t(a = "term")`, `@t(a = "media")` and `@t(a = "limit")`, and it returns `b_2<AlbumArtResponse>`. How `AlbumArtFetcher` uses that value (`.a(...)` with an observer, a `c.i` subscription with `b()` and `c_()`) suggests it is an observable, but none of the names say so. I am switching to `@GET("search")`, `@Query` with the same three names, and `Observable<AlbumArtResponse>`. The path, query keys and int `limit` stay as they are, so the request is unchanged.

This cannot be done in this one file. `ResponseCache.get` takes and returns `b_2<?>`, so it must move to `Observable` in the same step. I am making it generic over `T` so the fetcher can subscribe an `Observer<AlbumArtResponse>` without a cast. That means `LruResponseCache` needs an unchecked cast when it reads from its cache. `StreamApi`, `LikeDislikeApi` (keeping `encoded = true` on its paths) and the fetcher's `onNext`/`onError`/`onCompleted` and `unsubscribe` calls change too. The Retrofit setup probably needs an RxJava call adapter, which still needs a look. A test should check that a search sends GET `search` with `term`, `media=music` and `limit=1`, and parses the response.